The feed puzzles screen no longer builds against the current APIs of the pieces it depends on, and the other feed screens around it are being brought into line the same way. The fragment declares itself as the wrong kind of view, so the feed presenter cannot be attached to it. It hands the presenter the wrong thing on startup. It also talks to the feed adapters, the base fragment and the grid-provider contract in ways that no longer match them. I want the fragment to compile and to keep behaving as it does today across every feed type.

Right now FragmentFeedPuzzles implements BaseFeedDialogFragment alongside its listener interfaces. FeedPuzzlesPresenter, however, is now an MvpView parameterised on FeedPuzzlesView, so the presenter expects a FeedPuzzlesView. The fragment has to declare that interface instead. Otherwise the presenter and this view no longer fit together. In onViewReady the fragment passes recipeEventManager, but the presenter's contract is onViewReady(firstStart: Boolean). The argument it actually wants is whether this is the first launch, so I'll pass isFirstLaunch. I still need to confirm where that flag lives, probably the base fragment, and that it means the same thing the presenter assumes.

The remaining breakage is about how members are reached. The grid-provider contract and the base fragment declare getRowsCount and getFragmentName as functions, not as Kotlin properties. Overriding them as vals fails, so both become function overrides that return the same values as before. getRowsCount returns rowsCountValue. getFragmentName gives "FriendsPage" for the FRIENDS feed and "FragmentFeedPuzzles" otherwise. Every place that read rowsCount as a property switches to getRowsCount(): the GridLayoutManager span count and the span-size lookup. Both must keep using the same value, or spans won't line up with the row count. backgroundResId stays a val override. That matches how the base class still declares it, and DetailFeedFragment moves to a val in the same way.

The adapters expose plain setters: setShowAvatar, setMaskMode, setShowFooterFacebook and setEmptyButtonsCount. Kotlin property syntax doesn't resolve to them, probably because some lack a matching getter. I'll call the setters directly instead of adding getters to the adapters. This is a call-site-only fix, and the wider effort is adapting callers to these classes, not reshaping them. needDateHeaders on DateHeaderFeedAdapter keeps property syntax, which suggests it is still a real property there. The feed item's glow flag is reached as isNeedGlowMedalAnimation, so glowSolvedPuzzle sets that instead.

For the FRIENDS adapter, the Facebook-login check moves from socialAccount().isFbLogged to mActivity.isFbLogged. The hosting activity is what holds that state now; DetailFeedFragment likewise switches to mActivity for its activity lookups. The behaviour must stay the same. The footer is switched on at creation only when no Facebook login exists, and updateListFooters can still flip it later through setShowFooterFacebook. The adapter configuration per feed type must not drift. The BEST_* feeds hide avatars, and only BEST_NEWEST gets date headers. FRIENDS hides masks and shows avatars. MY_PUZZLES hides avatars. DOWNLOADS hides avatars and uses the downloads-aware mask mode. USER_PUZZLES still throws.

Outside this file, the router now calls ConfirmDeleteDialog.createBundle and DetailFeedFragment.createBundle directly. It also passes shared elements as a list of views. The data layer returns a nullable SoPuzzle from getSocialPuzzle and getSoPuzzle. Callers of those lookups, presumably including the presenter, need to handle null. I should check them before considering this done, since nothing in this fragment touches them directly.

A test should pin down a few things. The presenter receives the first-launch boolean in onViewReady. Each feed type builds the expected adapter with the expected avatar, mask and footer settings. The FRIENDS footer starts visible only when the activity reports no Facebook login. The layout manager's span count equals getRowsCount(). getFragmentName returns the two names for the FRIENDS and non-FRIENDS cases. A glow check is also worthwhile: a solved pending puzzle gets isNeedGlowMedalAnimation set, and pendingPuzzleId is cleared.